The booking questionnaire hardcodes its step count as the literal 3 in two places: the pager page count and the steps indicator total. The photo block separately hardcodes a 10-photo limit. These numbers can drift apart. They should come from one shared source on the questionnaire's UI state so they stay consistent.

In BookingQuestionnaireScaffold the pager is created with rememberPagerState { 3 }, and StepsIndicator gets total = 3. The questionnaire's length is written twice as a bare number. If someone adds or removes a step, the pager and the indicator can disagree. The pager might then expose a page the indicator never fills, or the indicator might show a segment with no page behind it. The step-to-page mapping the comment describes (step 2 is page index 1) does not depend on this count. I'll have both call sites read BookingQuestionnaireUiState.TOTAL_STEPS.

The passport photo block has the same kind of problem with photos.size < 10. So BookingQuestionnaireUiState also gets MAX_PHOTOS, and that file imports it. With the constant equal to 10, the add button still shows at 9 photos, hides at 10, and never shows in read-only mode. Putting both constants on the UI state, rather than in a local val in each composable, lets the view model share them later. The values must stay 3 and 10 so behaviour doesn't change. A test should check that the pager page count equals the indicator total, and where the add-button cutoff falls.